A few local variable names in the web view fragment are cryptic or misleading, which makes the code harder to read and review. The chat container's layout params are held in a two-letter variable. The reflective handle for `setAllowUniversalAccessFromFileURLs` is named as if it concerned DOM storage. The language code in `changeAppLanguage` is an abbreviation that reads like "lag". I want these renamed so each name says what it holds, with no change in behaviour. This matches the same cleanup being done in the other web view and utility classes.

The fragment currently reads the chat container's `RelativeLayout.LayoutParams` into `cs`. It sets the height to half the screen height plus the `extra_height` dimension and writes the params back. On the older-API branch it looks up `setAllowUniversalAccessFromFileURLs` by reflection but stores the `Method` in `setDomStorage`, which points a reader at the wrong setting. `changeAppLanguage` keeps the chosen code in `lag`: "zh" when `Constants.getLanguageCode()` equals "512", otherwise "en". It then builds the `Locale` from that value. None of these names is wrong for the compiler, but `setDomStorage` is actively misleading. That name was probably carried over from a similar block, and the other two names make a reader stop and work out what they hold.

I am keeping this to pure renames. Each variable gets a name that describes its contents: the chat layout params, the universal-access method, and the language. The reflective method name string, the null check, the invoke argument, the height arithmetic and the language branching all stay exactly as they are. The `lag` variable still has its redundant initial "zh" assignment. I could fold that into the if/else, but that would mix a restructuring into what should be a mechanical rename, so I leave it for a separate change. The sibling classes get the same treatment, such as the callback parameters in `BaiduActivity` and the JSON object in `WebViewFragmentUtil`, so the naming stays consistent across the sweep.

Because every rename is local to its method, nothing outside this file depends on these names. A clean compile is the main guard. For verification, the chat panel should still size to half the screen plus the extra height. The locale should still switch to Chinese for code "512" and to English otherwise. On older devices, file-based pages should still load as before through the reflective path.